The commodity screen is moving off its dedicated update-dispatcher wrapper onto a generic holder object. The background thread that delivers commodity updates still expects the old wrapper, so live quotes would stop reaching the screen. Commodity updates must keep arriving on the screen's handler.

Right now `run()` in `DispatchThread` handles kind 0 by casting `owner` to `UpdateDispatcher`. It reads its `target` as a `CommodityActivity` and posts to that activity's `handler`. `CommodityActivity` now builds its `updateDispatcher` field as a `TaggedHolder(this, 14)` and passes it as the owner in `new DispatchThread(0, dispatcher, updateTask)`. The holder exposes the activity through `payload`. If `DispatchThread` keeps the old cast, every commodity update probably fails with a ClassCastException on its thread and never reaches the handler.

So I'll switch the import and the kind-0 cast to `TaggedHolder` and read `payload`. I could have the activity pass itself as the owner, the way kind 1 does with `MetalActivity`. That would change the owner contract the activity already relies on, though. Mirroring the holder is the smaller change. I leave the other cases alone.

Any remaining users of `UpdateDispatcher` elsewhere still need a look. A test should check that a kind-0 dispatch posts to the commodity activity's handler. It should also check that an update arriving while `isUIActive` is false is dropped before any thread starts.